The scroll layout node still uses its own private names for the layout and semantics types it works with: the measure result and scope, the orientation passed to the scroll constraint check, the measured child, and the axis range it reports to semantics. These do not match the names the rest of the layout code uses, which makes it harder to read and keep in step. It should use the shared names, with no change in behaviour.

Today `measure` in ScrollLayoutNode takes a `MeasureContext` and returns a `MeasureOutcome`. It passes a `ScrollOrientation` to `ScrollConstraints.check` and keeps the child measured through `constraints3.measure` as a `PlacedContent`. In `bind` it builds an `AxisRange` from two `SizeReader`s and the `reversed` flag. The logic itself is fine. The child gets `Integer.MAX_VALUE` on the scroll axis and the incoming max on the other. Semantics exposes the range under `verticalScrollAxisRange` when vertical, or the horizontal key otherwise. The problem is only naming. The wider layout code probably standardises on `MeasureScope`/`MeasureResult`, a general `Orientation`, `DrawContext` for the measured child, and `ScrollAxisRange` for the semantics value, so I use those here too.

I could add aliases or adapter types so the old names keep working, but that leaves two names for one concept. Plain renames keep the types identical. Everything else stays as it is: the `Constraints2.copy(..., 5)` call, the `vertical`/`reversed` branches, the `width` read from the child, and the `PropertyTable.properties[13]` lookup. Other files that implement `MeasuringNode` or call `ScrollConstraints.check` probably need the same renames, and I still need to check that `Orientation` has `Vertical` and `Horizontal` constants. A test should confirm that vertical and horizontal scrolling measure exactly as before, with the unbounded axis correct in each case, and that the semantics axis range lands under the key that matches the orientation, with `reversed` passed through.